The member-list row selection handler exposes its navigator, group id, block listener and injector only under opaque field names like A0C, A0E, A03 and A04. Every row component that reads them is hard to follow. Give these fields meaningful names so the row code reads clearly.

In this pages messenger icon component, the click handler reads rowSelectionHandler.A0C and calls its A04 method. It passes the Android context, rowSelectionHandler.A0E, the page id resolved from the profile node at click time, and SOURCE_PAGE_MEMBER_LIST. Nothing in the name says that A0C is the member-list navigator, that A04 opens a message thread with a page, or that A0E is the group id. I'm renaming these on MemberListRowSelectionHandler: navigator, groupId, blockListener and injector. The navigator's methods become open, openPageThread and openInCommonFriends, so here the call becomes navigator.openPageThread with groupId. The arguments and their order don't change, and the page id is still resolved when the click happens.

Because the fields are shared, every reader has to move at the same time. That means the plain messenger icon, the admin, friend and same-city rows, the friending icon, and the menu and dialog listeners. The same-city row also needs its openProfile call changed to open. Other readers may still need a check. Behaviour should stay identical, so a test should confirm that clicking the icon still opens the page thread for the right group and source. It should also confirm that a null page id still yields no navigation.